Several rider-app home screen problems need fixing. When the app opens from a "ride was cancelled" notification, the cancellation dialog shows but the home map screen behind it is not shown and the location tab is not highlighted. Users who run a build newer than the server's published version are told to update, when only older builds should be. Generated order ids are short and time-seeded, so two orders can share one. Ride-refresh broadcasts should be taken only from the app itself, not from any other installed app.

In onCreate, when the FOR extra is HOME_ACTIVITY, the code only calls showRideWasCancelDialog. The other branches either click a tab or fall through to the default path, which tints the location icon yellow. The cancellation path does neither, so the dialog sits over an empty fragment container. I'll call showFragment(0) and apply the same yellow tint before showing the dialog. A test should build HomeActivity from a cancel notification, run the pending transactions, and check that the fragment_container holds a LocationFragment and that the dialog can be dismissed.

The version check compares the server's Android version to pInfo.versionCode with !=, so an internal or newer build also gets the update prompt. Changing it to > limits the prompt to outdated builds. For initOrderId, Random is seeded with System.currentTimeMillis(), and the id is built from a 10000 or 20000 prefix plus a value below 10000. That is a small space, and two instances created in the same millisecond produce the same id. I'll use UUID.randomUUID() with the dashes removed and keep the "RSORDER" prefix. That swaps the java.util.Random import for UUID. Any backend length limit on order ids probably still needs a look.

The mHandleMessageReceiver registration currently takes LOCAL_BROADCAST_ACTION_REFRESH from any sender. I'll register it with the app's C2D_MESSAGE permission as the required broadcaster permission. The receivers in DriveCompleteActivity and RideCompleteActivity get the same treatment. A permission on the receiver only limits who can send to it, so whether other apps can still receive these actions depends on how the broadcasts are sent. That sending side needs checking too. A test should register a listener from a second package and confirm it hears nothing while a cancellation notification is delivered and acknowledged.